The DGT screen has two problems. Its WebView content can be inspected with remote debugging in every build, including release builds, when this should only happen in debuggable builds. Also, each load copies content into a new random folder under "dgt_content/merged/", but the old folders are never cleared, so storage keeps growing with every load.

Right now the presenter calls WebView.setWebContentsDebuggingEnabled(true) on SDK 19 and above, whatever the build type. I want the value to come from the app's own build: I check ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. That follows the manifest and build variant automatically, so nobody has to flip a constant by hand. I still need to confirm getActivity() cannot be null at that point. The cleanup bug comes from calling File.delete() on "dgt_content/merged/". That method does not delete a directory that still has files in it, and it only returns false. Each load writes into a fresh Math.random() subfolder, so merged/ is never empty and every old copy stays on disk.

I'll use FileUtils.deleteQuietly, which deletes recursively, does not throw, and handles a folder that does not exist yet on first run. I need to check that this FileUtils (probably commons-io) is on the classpath and imported in this file. A test should check that after two loads only one subfolder remains under merged/. It should also check that debugging is on for a debuggable build and off otherwise.